In the message notification settings screen, the sound and vibration switches do nothing useful. Flipping them shows a toast, but the choice is not remembered when the screen is reopened. Incoming chat notifications also ignore it completely. A user who turns sound off still hears new messages, which makes the screen misleading. The switches should persist, come back in the state the user left them, and actually control whether chat notifications make sound or vibrate. On Android 8 and later this must hold as well.

Right now MsgActivity's toggles only show a toast ("声音打开" and so on), and initData is empty, so the saved state is never read. In DemoHelper, onNewMsg posts every chat notification on a single "chat" channel created with default importance. On Android 8+ that channel, not the builder, decides sound and vibration, and once a channel exists its settings can't be changed by recreating it. So I'll store voice and vibrate flags in SPUtils alongside its other preferences, defaulting to true, save them from the toggle callbacks, and restore the toggle state in initData. In onNewMsg I'll read both flags. I'll call setDefaults on the builder for older versions. For 26+ I'll use one channel per combination, with the id derived from the defaults bits. That channel has its sound cleared when voice is off and vibration enabled per the flag. Updating the existing channel in place looks simpler, but the system would ignore those changes.

The test should turn voice off in the settings screen and deliver a message to user 1004 from 1001. It should then look up the channel of the posted notification and assert that its sound is null while it still vibrates. Reopening the screen and clicking voice should then report "声音打开". This proves the off state was restored, not reset to the default. The old toggle test assumed both switches start off, so it has to be replaced.